In the table's cell handlers for opening an entry's folder and for moving it to trash, the row item is fetched with a redundant cast to DirectoryRow. The cast adds noise and may draw unchecked or redundant-cast warnings. Both handlers should read the path directly from the typed row item while behaving exactly as before.

Two anonymous cell handlers in Controller get the current entry through getTableRow().getItem() and cast the result to DirectoryRow before calling getDirectoryPath(). One handler builds a File from that path and takes getParentFile() so the folder is opened rather than the entry being launched. The other uses the path as filePath for the delete confirmation Alert. If the cell's TableRow is parameterised with DirectoryRow, which is probably the case given how the cell is declared, getItem() already returns DirectoryRow and the cast does nothing.

I will drop the cast at both call sites and leave everything else alone, including the separate thread for the Desktop call and the alert text. I still need to confirm the cell's generic type. If getTableRow() turns out to be raw, this will not compile and the type parameter has to be fixed there instead. A null item on an empty row behaves the same with or without the cast, so there is no new edge case. Nothing needs a new test. It is enough to check that the code compiles and that both buttons still act on the right path.